Two daily-rental screens report money wrongly. When a renewal is paid online, the payment screen asks for the deposit, not the renewal fee the operator entered. The 统计 screen counts every online payment as 移动支付 and total income as soon as it is recorded, even if the customer never completed the payment. The payment screen should charge exactly the fee entered. Statistics should count an online payment only once its order is paid. Separately, the WeChat pay request for bills should carry the full order details the server returns so WeChat can open it.

Today DailyForRenewalActivity, after a successful renewal with payWay 0, opens ChoosePayTypeActivity with Amount set to dailyRentInfo.getDepositPrice(). The fee the operator sees and can edit in edtFee is what goes to the server as rentPrice, so the QR code charges a different sum from the renewal that was recorded. The existing renewal test never noticed because it kept the computed 400 and paid in cash, so it only checked "¥400.00 现金".

The fix is to pass edtFee's text as Amount. That is the value the request already sends, so the payment screen and the stored pay record agree. I could pass a price computed from dailyRentInfo and the chosen days, but that would undo an operator's manual edit. The field is the only value that matches what was submitted.

The statistics problem is about when an online payment counts as received. Right now an online pay record adds to 移动支付, 总收入 and the day's row on its own. The k7 test encodes this: 移动支付：400.0, 总收入：750.0 and a day figure of 500.0, with the online payment never settled. An online payment is only money in hand once its pay order is paid. So the sum has to check that order's paid flag. Where that sum is computed still needs a look, probably on the backend side that serves the month's figures. Cash is unaffected: 收现金：350.0 and 退押金：120.0 must stay as they are. With the unpaid online payment excluded, k7 should read 移动支付：0.0, 总收入：350.0 and 200.0 for the day's row.

The edge case to pin down is the transition. Right after an online check-in, 移动支付 must read 0.0. Once the order is marked paid, the same screen reopened from the list must show 350.0. In k3 I open 统计 from the list through a small helper, wait until the mobile label is filled, then flip store.payOrders.get(0).paid and read it again. For the renewal, the test types 380 over the computed 400 and picks rb_online. It then checks that ChoosePayTypeActivity shows "¥380" and that the stay's detail lists "¥380.00 在线支付". That proves both the amount and the pay way survive.

The bill-payment path has a related gap. TopayActivity builds its PayReq from the trade number alone, with a fixed packageValue. The SDK wants partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. So CodeUrlRes's body needs those fields, and payWithWeixin should take the whole body and copy them across. The renter test can no longer expect "请先安装微信". It should install a WeChat package the SDK accepts and check the intent sent to the pay entry. It should also check that the PayReq passes checkArgs, that prepayId matches what the stub returns for the order, and that no toast appears.

Other code that reads the online payment's amount or the statistics may need the same paid-order rule. That still needs checking so the figures stay consistent across screens.